The home screen activity is hard to read because many of its local variables, fields and parameters have meaningless or misleading names. Examples include intValue and CollegeValue for the selected tab, base64String for a comment that is not base64, temp for the comment text, jsonObject1 and jsonObject2 for parsed responses, i and vv in the bottom-sheet callback, and dashBoardFragment for a CollegeFragment. Please give them names that say what they hold, so the routing and commenting code can be followed and maintained safely. Behaviour must not change at all, and the public method signatures must stay compatible for callers.

Many names in this activity actively mislead. The tab routing reads "tab_selected" into intValue and "College_tab_selected" into CollegeValue, and the second one breaks field naming convention as well. addNewComment trims the input into temp, passes it through encodeToNonLossyAscii and stores the result in base64String. No base64 is involved: the existing comment says non-ASCII text is escaped so it travels as plain ASCII. A later reader could easily think the server expects base64. The response handlers use jsonObject1 and jsonObject2 for the success body and the error body. RefreshCollegeFragment builds a CollegeFragment but calls the variable dashBoardFragment.

I plan a rename only. The new names are tabSelected, collegeTabSelected, pushNotification, commentText, escapedComment, responseJson, errorJson and collegeFragment. The BottomSheetCallback parameters become bottomSheet, newState and slideOffset, which is how the callback is usually written. In bottomSheetOpen the parameter notificationPOJo becomes notificationPOJOIndex, to match the currentNotificationPOJOIndex field it is assigned to. The method name and parameter order stay the same, and a Java parameter name has no effect on callers. I could also clean up the unused JSONObject and RequestBody built in each branch, or the "true"/"false" success strings. That would go beyond a rename and might change behaviour, so I leave all of it as it is.

I need to be careful in a few places. escapedComment is a field, not a local, so I rename both the declaration and every use: the three JSON puts and the three apiInterface calls addNotificationComments, addSurveyComments and addMaterialComments. temp is final and is captured by the anonymous Callback for AmplitudeUtils.setCommentSubmitEvent. The new commentText has to stay final and be referenced there. onStateChanged must keep its exact comparisons against STATE_EXPANDED and STATE_COLLAPSED. The routing needs the same treatment: tabSelected and collegeTabSelected are read again in the push-notification path ("both values are still 0 here"), so that check has to use the renamed fields too.

The onResponse blocks have a local called jsonObject in the enclosing method. The new responseJson and errorJson names must not shadow it or any other captured variable. Neither does. In the comment-list handler the same pair gets the same new names for consistency, and that handler has no captured local of those names either. The 400 branch stays as it is apart from the rename; errorJson is parsed and then unused, exactly as before.

Other code probably never touches these private fields, but a quick project search for intValue, CollegeValue or base64String used through reflection or in a subclass is worth doing. The public bottomSheetOpen is called from adapters, and it needs no caller changes because only a parameter name changes.

Since behaviour is meant to be identical, tests should pin down behaviour rather than names. Launching with "tab_selected" set to 0, 1 or 2 should select the profile, home and college tabs. The same holds for "College_tab_selected". A stored push value of "college" should open the college tab and reset the value to "null". Submitting a whitespace-only comment should show the add_comments toast without any request. A non-ASCII comment should reach the right endpoint for type 0, type 1 and any other type, carrying the escaped text, while the analytics event still receives the trimmed original text.